Taking a large panoramic screenshot renders badly. The views cover only the window-sized corner of the 1024 x 1024 offscreen framebuffer, not the whole of it. Afterwards, normal rendering can be left with the wrong viewport. Also, saving fails when the "screenshots" folder does not exist yet. The panorama should fill every view, the window should render normally afterwards, and a fresh game directory should work.

ScreenshotHelper builds a File for the "screenshots" folder under the Minecraft directory and writes four image files into it, but nothing ensures that folder exists. On a fresh install the writes fail. Calling mkdirs on the folder right after building its File is enough, and it does nothing if the folder is already there.

The setup binds the offscreen framebuffer, swaps in FallbackRenderer and forces immersiveMode to 2. It never touches the GL viewport, so drawing keeps the window's viewport and fills only part of the this.width by this.height target. I considered resizing the window or telling the renderer about a new size, but setting glViewport to this.width and this.height at the end of setup is the narrow fix. The other half is delete(). After rebinding framebuffer 0, it must restore the viewport from oldWidth and oldHeight, which probably hold the window size saved before. Otherwise the game keeps drawing at 1024 square. A test should check that the screenshot fills its views, that the viewport matches the window after delete, and that it works without an existing screenshots folder.